The wavy circle progress view misbehaves in several ways. When the text size attribute is left out of the layout, the percentage text draws at size 0 and is invisible. In views that are not square, the wave and its edge lines are drawn in the wrong vertical place, and the filled arc is offset from the circle. Calling setProgress a second time continues the old animation from wherever it stopped instead of starting over. The styled attributes are also never released. The view should draw correctly at any aspect ratio, show readable text by default, and animate cleanly on each update.

The constructor reads attributes through a TypedArray and only assigns mTextSize and mPadding when hasValue reports them. If the text size attribute is absent, the field keeps Java's default of 0, so the text is drawn at size zero. The fix is to initialize the field at its declaration with the class's default text size, DEFAULTTEXTSIZE. The attribute still overrides it when present. mPadding keeps its current behavior: it stays 0 when absent, because the 5 passed to getDimensionPixelSize only applies inside the hasValue branch. I will correct the comment so it states this accurately and does not suggest the 5 is used. The TypedArray is also never recycled, so I will call recycle once both reads are done.

In onDraw, the circle is centred at xCenter and yCenter, but the geometry mixes up the axes. The path points that outline the wave triangle and the chord beneath it use xCenter + off and xCenter - off as their y coordinate. That only matches when the view is square. In any other shape, the triangle and chord float away from the arc. Every y coordinate in both branches, the lower fill and the upper fill, should be based on yCenter. The RectF for the arcs has a similar problem. Its top is mPadding, while its bottom is height / 2 + mRadius, so the oval is only a circle when mPadding happens to equal yCenter - mRadius. Using yCenter - mRadius for the top makes it symmetric about the centre, matching the bottom. The left and right edges, mPadding and mPadding + mRadius * 2, assume xCenter equals mPadding + mRadius. That probably holds given how the centre is computed, but it is worth a look.

One alternative is to force the view to measure itself as a square, which would hide the axis mix-up. I prefer correcting the coordinates. Callers may already size it freely, and the wrong axis is plainly a mistake, not a design choice.

setProgress stores the new target, but mProgress and isMax carry over, and any pending handler messages keep running. The result is that a second call animates from wherever the last one stopped. If the old run had already hit the maximum, isMax may stop it from animating at all. Two updates in a row could also end up with two message chains stepping at once. Each call should therefore remove the queued messages with what 0, reset mProgress to 0, and clear isMax before setting up the new target. The Utils.isDoubleMinValue case sets maxProgress to 0 and shows the raw value. Resetting mProgress first leaves that path with a clean zero state. The javadoc needs to say that each call now restarts from 0. I should check that the handler only ever uses message code 0, so that removeMessages(0) really cancels the whole running animation.

Edge cases include a progress of exactly 0 or the minimum value, repeated calls while an animation is running, and calls made before the view has been laid out. In the last case, xCenter and yCenter are still 0, so drawing depends on onSizeChanged or onMeasure filling them in later. The sqrt of mRadius squared minus off squared stays valid as long as off never exceeds mRadius. Since d runs between 0 and DEFAULTPROGRESS, that bound holds.

A test should inflate the view without the text size attribute and confirm the text size is the default, not 0. It should lay the view out in a wide, non-square rectangle and check that the path points sit at yCenter plus or minus off. It should also call setProgress twice in quick succession and confirm the animation starts again from 0 with only one message chain running.